In the park shuttle bus list, a load-more request that fails with an unexpected response only stops the spinner and leaves the page counter advanced. The next pull-up then skips a page and entries go missing. After a failed load-more, retrying should fetch the same page again.

Today a handler switches on a response tag. Case 911 and the default branch both call setLoadingMore(false) and setRefreshing(false) so the spinners don't keep spinning, and neither touches currentPage. Load-more probably increments currentPage before it sends the request, so a failure that lands in the default branch leaves the counter one page ahead. The next load-more then asks for the page after the one that never arrived. I'll step currentPage back in the default branch, but only while mSwipeToLoadLayout.isLoadingMore() is still true. That check has to come before setLoadingMore(false) clears the flag. A failed refresh shouldn't touch the page number.

I'm leaving the 911 branch as it is, since its meaning is unclear from this spot, so the fix covers only unknown tags. I'll reword the comment above 911 so it no longer says these cases "only" stop the spinners. A test should pin down three things: a default-tag response during load-more puts currentPage back to its prior value, a default-tag response during refresh leaves currentPage unchanged, and the retry after a failure requests the same page.